The buy-product dialog has nothing in its view model to start a purchase for the game account id the user enters. Buying should be possible from there, and the id should be remembered only after a purchase succeeds, so a failed attempt never replaces it.

Today BuyProductViewModel only sets itself up. Its init block collects userRepository.b.productIds() into ProductIdCollector, but nothing starts a purchase. The purchase logic already lives in buyProductJob, an extension in features.products.buy. It calls billingClient.buy, sets buySuccess and clears productBuyInProgress on success, and tracks analytics. On failure it emits either a Message (for ALREADY_EXISTS) or an Error, and it clears the flag on both paths. Saving the id is probably handled by saveUserIdJob in the same package.

I'll add a thin entry point that calls these helpers rather than repeating the try/catch here. It sets productBuyInProgress to true before launching, so the dialog reacts at once. Then it launches in viewModelScope, runs buyProductJob, and calls saveUserIdJob only if the state shows buySuccess. buyProductJob swallows its exceptions, so the state is the only signal I can check. Both helpers need importing.

A test should check three things: the flag is true right after the call and false afterwards; the id is saved after a successful buy; and nothing is saved on the ALREADY_EXISTS or generic-error paths.